On the add-new-history screen, two things go wrong. First, if the system recreates the fragment while the image chooser is open, the returning result loses track of which chooser type was used and which media path was expected, so the picked image can't be handled. Second, when saving or updating a history entry fails, the error is only printed. The screen still reports success behaviour, closes and goes back. A failed save should show an error and keep the user on the form with their input.

Right now onCreate only calls super, and chooserType and filePath live only in instance fields. When the chooser activity is in front, the system can destroy and recreate this fragment. The result then arrives at a fresh instance whose chooserType and filePath are defaults, so the chooser manager probably can't be rebuilt correctly. I'll write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is simpler than pushing them into arguments, because they change at runtime. filePath may be null, and putString/getString handle that fine. The code that reinitializes the chooser from these values in the result path still needs a look to confirm it uses them.

In the save click listener, both the update branch and the insert branch catch NumberFormatException and IOException, print the stack trace, and fall through. After the if/else the rest of the listener carries on: per the existing comment, it closes the database and pops the screen. So a parse or serialization failure silently discards the user's work. In each catch I'll close myDataBaseHelper, show a short error toast and return, so the screen stays open. I'm closing in the catch and not relying on the shared code below because the early return skips that shared close. I'm keeping the same Georgian error text the health history list uses now, to stay consistent.

A test should rotate or kill the fragment while the chooser is pending and check that a picked image is still attached. It should also force a NumberFormatException during save and check that the fragment isn't popped, no success toast appears, and the helper is closed.